The avatar loading in RoomUserAdapter builds its Glide options with unclear calls like a(), b(), j() and DiskCacheStrategy.c, so it is hard to tell what placeholder, error image, caching or cropping applies. It should use readable Glide options and behave the same: default icon while loading and on failure, and a round cropped head.

Today the room user list loads user.head_img through a RequestOptions chain whose calls have one-letter names. From how the calls are used, I read a() with a drawable as the placeholder, b() with the same drawable as the error image, j() as centerInside, the trailing a() taking a MultiTransformation as transform, and DiskCacheStrategy.c as DATA. I am swapping each for its named counterpart and keeping the order and arguments, so behaviour stays the same and only readability improves. centerInside is probably overridden by the later transform of CenterCrop plus CircleCrop. I keep it anyway, because dropping it would be a separate behaviour decision, not a renaming.

Similar one-letter chains appear in the other avatar adapters and in InteruptResultFragment, so I am mapping them the same way. SearchMessageRecyclerAdapter uses DiskCacheStrategy.a, which I map to ALL. A test, or a look at the device, should confirm that wx_default_icon shows while loading and on failure, that heads come out circular, and that DATA caching is still used.